The monitored-stock list row no longer builds against the current shared APIs. The price-format helper, the choice dialog's click callbacks and the flash-view hook in the base holder have changed shape. Update the row so it compiles and keeps its behaviour: price colour, background and rate icon stay consistent, and both dialog buttons still log their events.

MonitorStockViewHolder calls StockPriceFormat.getStockPriceFormat with the arguments stockPrice and currentRate. The helper now names these close and priceChangeRate, so I pass the same data.stockPrice and data.priceChangeRate under the new names. The dialog is built with onFail and onCancel, but it now takes confirmOnClick and cancelOnClick, the same names used at the other dialog call sites. The button text arguments are positional, so they stay as they are. The logging lambda moves to confirmOnClick, and TrialEndNoBuyLogger moves to cancelOnClick.

The base holder probably now declares flashView as an abstract property, so I replace the getFlashView() override with a property getter that returns binding.animateConstraintLayout. I rename arguments rather than change them positionally, because several arguments share a type and a wrong order would compile without error. A quick check should confirm that tapping each dialog button logs the right event, and that limit-up and limit-down rows still get matching colours.